When half-hour usage data arrives, the daily usage screen looks up the day under the graph's centre bar through a Kotlin collections helper whose name (h.t) is unclear. I want it to use the standard, readable "get or null" lookup, so the code is understandable and keeps its current behaviour.

In DailyUsageCallback, after the half-hour usages are stored on the selected property, I take the fragment's graphAdapter.usages and fetch the entry at usageGraph.getCenterBarPosition(). The call goes through kotlin.collections.h.t with the index first and the list second. Its meaning is unclear from the name alone, though the null check that follows suggests it returns null for a bad index. I'll replace it with CollectionsKt.getOrNull, which states that intent directly. Note that it takes the list first and the index second, so the arguments swap.

The existing comment is the edge case to keep. If the centre position is negative or past the end, for example with an empty list, the result is null and showHalfHour is not called, so the half-hour view stays as it is. The raw List and the cast to DailyUsage stay unchanged. The joinToString call in MovingSummaryClickListener gets the same kind of cleanup. A test should check two things. An in-range position must call showHalfHour with that exact item. An out-of-range position must not call it.